Every request the app sends to the server marks itself as coming from an Android device by passing the bare number 2 as the device type. That value is copied across many activities, workers and fragments. It should be defined once and shared, so the meaning is clear and a future change only needs one edit.

In AdHocSurveyActivity, both the survey response payload and the iteration payload call setDeviceType(2) directly. The same literal appears in SingleAdhocSurveyActivity, CreateAdhocItemsActivity, CreateSurveyActivity, UnsyncItemsActivity and several background workers. CompletedSurveyListFragment also passes it positionally into SURVEY_CALL. Nothing in those lines says what the 2 means. A stray or mistyped copy would go unnoticed, so the value could drift between call sites.

I plan to point every call site at one named constant in the existing AppConfig utility class, keeping its value at 2 so the wire format does not change. A per-request helper could build the whole common header, but that is a larger refactor, and these request classes differ in type. Files that do not yet import AppConfig, such as the workers, need the import. In SURVEY_CALL the arguments are positional and another 2 sits earlier in the list, so I must replace only the device-type argument. UnsyncItemsActivity also compares against error code 24, which I will give a name in the same pass. A check should confirm the serialized requests still carry device type 2.